On the add-card screen, a user who deletes the slash that the screen inserts into the expiry date, then types more digits (for example "1227"), can still submit. A slashless expiry like that should be refused with the "please enter expiry date" error, so that malformed dates do not get saved.

The expiry field auto-inserts a slash after the month, but the user can delete it and keep typing. The test for this case reproduces the sequence: set the text to "12", delete range 2–3 (the slash the screen added), then append "27". The field then reads "1227", and submit should show the please_enter_expiry_date string in expDate.tvError. The test only covers this one file, so any fix lives in ActAddCard's validation or expiry formatting. I probably need to check how the submit path validates expiry. My guess is that it checks length or digits and not the MM/YY shape, so "1227" passes.

The test pins down two things. The field text stays "1227", so the screen must not quietly re-insert the slash. Submit must show the exact expiry error in expDate.tvError. The other fields are filled with valid values so that the expiry check is the only thing that can fail.